The timed-word and paragraph types that the minutes paragraph edit session relies on have been reworked. Their fields and accessors are now named differently, the paragraph identifier is no longer a plain string, and paragraphs are built from a backend model in a new way. As a result the edit session no longer builds. It needs to follow the new shapes so that editing a paragraph keeps behaving as before: deleting, inserting, rebuilding text, producing the modify request with its sentences and words, and refreshing from the backend while keeping translations. No user-visible behaviour should change.

The session keeps a map of timed words keyed by a Long. Each word carries a character position within the paragraph text, its text, a start time, and references to the word model and sentence model it came from. The deletion pass walks that map with an iterator and sorts each word into one case: it lies entirely after the range and shifts, it is fully covered and is removed, it loses its head, it has the range cut out of its middle, or it loses its tail. The insertion pass walks the words and either shifts a word, merges the new text into the first word when inserting at 0, appends to a word that ends exactly at the insertion point, or splits a word around the new text. Later the session concatenates word texts to rebuild the content, groups words into sentences by matching sentence start times, and builds a modify model from the source paragraph.

All of this reaches into fields of the word type that were renamed. The position, the text, the text setter and the two model back-references now have new names. The paragraph's `uuid` is probably no longer a String, but `MinutesModifyParagraphModel.paragraphId` still expects one. The old `MinutesParagraph.Companion.copy(backendModel)` entry point was replaced by a factory method that builds a paragraph from a backend model. So the work here is about keeping the session compiling against those types, not about changing any logic.

I could try to keep the old names alive through compatibility accessors on the word type. That would leave two names for the same state on a mutable object that the session writes to directly, which invites drift. Renaming at every use site is mechanical, and it keeps the offset arithmetic identical. I am deliberately not touching any comparison or subtraction in either pass. This is a rename, and mixing in logic changes would make any regression hard to attribute.

For the identifier I convert with `String.valueOf` only when `uuid` is non-null, and pass null through otherwise. Calling `String.valueOf` on a null reference would give the literal "null", and sending that to the backend would be wrong. The refresh path still copies translated text, words and marks from the previous source paragraph onto the freshly built one. I need to confirm that the new factory produces a mutable paragraph whose translated fields can still be assigned.

Other callers of the word and paragraph types probably need the same renames. I should search the project for the old accessors and the old copy entry point rather than rely on the compiler alone, because reflective or serialized uses would not show up as build errors.

Tests should pin down the behaviour the comments already describe, not the names. Removing range [5, 8) from "hello" at 6 must leave "llo" at 5. With "ab" at 0 and "cd" at 2, inserting "X" at 2 must give "abX" at 0 and "cd" at 3. An insertion at 0 must merge into the first word. Words covered by a deletion must disappear, and a range inside a word must keep both ends without moving the word. Further tests should check that words sharing a sentence start time are grouped into one sentence with concatenated text, that `paragraphId` is the string form of the uuid or null when the uuid is null, and that a backend refresh keeps the previous translations.